The player's privacy choices live in two places. Yodo1Analytics keeps its own consent, under-age and do-not-sell flags, separate from the choices the game gives Yodo1Game. So the analytics plug-ins can receive privacy settings that contradict what the game set elsewhere. There should be one record of the player's choices, whichever entry point sets them, and analytics should always receive that record.

Right now Yodo1Analytics holds three private static booleans: userConsent, tagForUnderAgeOfConsent and doNotSell. Each setter writes one of them and then calls updatePrivacy, which builds a new Yodo1Privacy from those three fields and passes it to Yodo1AnalyticsHelper. Yodo1Builder also records the player's privacy choices, which Yodo1Game sets, and analytics never reads them. If the game sets do-not-sell through Yodo1Game and later calls Yodo1Analytics.setUserConsent, the analytics plug-ins get do-not-sell as false, the field's default. The two copies drift because neither knows about the other.

I will make Yodo1Builder the only store. The three analytics setters write through the builder's singleton, and updatePrivacy hands the helper whatever Yodo1Builder.getInstance().getPrivacy() returns. The static fields and the Yodo1Privacy import go away. Keeping the fields here and copying them into Yodo1Game would still leave two writers to keep in step, so I am not doing that. I still need to confirm that getInstance is usable before initSDK has run, because analytics setters may be called early, and that getPrivacy reflects all three current values. I will also update the builder's class comment to say the choices come through both Yodo1Game and Yodo1Analytics. A test should set one flag through Yodo1Game and another through Yodo1Analytics, then check that the privacy object the helper receives carries both values.